In FlyLineView, the field that sets how wide each flying line is drawn is named lineCount. That name suggests a number of lines, and a comment is needed to explain that it is really a pixel width. Give it an accurate name so readers aren't misled.

Right now the view sets lineCount to 3 after measuring. In the animator's update listener it is added to line.offsetX to get the right edge of line.bounds, so its only role is the horizontal width of each line in pixels. The comment there even explains that lineCount is used as the width, which admits the name is wrong. I'll rename the field to lineWidth and cut the comment down to a plain note that each line is lineWidth (3 px) wide. Renaming is better than adding more comments, because anyone reading the field elsewhere would still assume it counts lines.

The value stays at 3 and the bounds arithmetic stays the same, so the drawing should not change. The field is package-private, so I still need to check the project for any other users of lineCount. A rename gives little to test. A check that a line's bounds come out 3 px wide during animation would confirm nothing moved.